The Metal pipeline descriptor wrappers send Objective-C messages through selectors referenced only by opaque numbers, such as s1160, s307 or s1. When reading or reviewing one of these properties, nobody can tell which native message a getter or setter sends without looking it up in the shared selector table. Wrong pairings are therefore easy to write and hard to spot. I want every call site in these descriptor classes to show plainly which selector it uses, with native behaviour unchanged, so the bindings can be checked against Metal's API by reading them.

In MTL4ComputePipelineDescriptor, each property accessor calls ObjC.msgSend through a typed trampoline such as callJJ_J, callJJ_B, callJJJ_V, callJJB_V or callJJ_TMTLSize__V. Each call passes a member of the shared Selectors object named only by a number. computeFunctionDescriptor uses s1160 and s1161, label uses s1 and s2, reset uses s305, and setRequiredThreadsPerThreadgroup uses s945. Nothing at the call site ties s1162 to supportBinaryLinking or s988 to the indirect-command-buffer setter. A transposed number would compile and only fail at runtime, when the receiver gets an unrecognized or wrong message.

The fix is to refer to each selector by a name that matches the property it serves. The numbered members are shared across classes. s1162 and s1163 appear in both MTL4ComputePipelineDescriptor and MTL4TileRenderPipelineDescriptor. s1, s2, s307, s942 and s305 are also used by MTLComputePipelineDescriptor and MTLTileRenderPipelineDescriptor. So I rename the references in every descriptor file together, and each shared selector maps to one named member used everywhere. I keep the indirection through Selectors rather than registering selectors inline at each call site. The object probably resolves each selector once and caches the handle, and inlining would lose that and scatter the selector strings. Adding comments beside the numbers would leave the numbers as the thing the compiler checks, which fixes nothing.

The names come out in a few shapes. Most getters take a Selector suffix, as in computeFunctionDescriptorSelector. Setters take either a set prefix, as in setSupportBinaryLinkingSelector, or a SetterSelector suffix, as in maxTotalThreadsPerThreadgroupSetterSelector. A few are bare: maxTotalThreadsPerThreadgroup, supportIndirectCommandBuffers, reset, setOptions. Those bare names probably already exist elsewhere in Selectors, so I reuse them rather than create duplicates. I accept the mixed style for now because unifying it would spread the change further. What matters is that each name points at the right native selector.

The rename must not change which selector any call sends. I have to check each mapping against the old number. The threadGroupSizeIsMultipleOfThreadExecutionWidth pair was s1042 and s1043, and the maxTotalThreadsPerThreadgroup setter was s942. The supportIndirectCommandBuffers getter was s310, and that same member is read through callJJ_J in the MTL4 class but callJJ_B in the MTL class. The two uses keep their own trampolines; only the selector reference changes. The label setter still sends 0L for null. The options setter still passes value.id, and the MTLSize setter still passes the struct address. None of the argument or return handling changes, and no trampoline changes.

The Selectors object has to gain the new named members, or the numbered ones must be renamed. If any numbered member is still referenced by files I am not touching, I either keep an alias or update those files in the same step; the build will catch anything I miss. The files not shown here still need a look so that no stale sNNNN reference to a renamed member remains. The tile render pipeline descriptors also pick up names for the tile function, raster sample count and color attachment selectors, and those need the same one-to-one check.

A test should confirm that each named member resolves to the Objective-C selector string its name claims. For example, setLabelSelector should resolve to setLabel: and computeFunctionDescriptorSelector to computeFunctionDescriptor. A round-trip test on a real MTL4ComputePipelineDescriptor should set and then read back label (including null), maxTotalThreadsPerThreadgroup, supportBinaryLinking and threadGroupSizeIsMultipleOfThreadExecutionWidth. Those checks would catch any setter wired to the wrong getter's selector.